The special list screen does not compile. Its view-binding annotations have no view IDs, so nothing says which layout views go into the list and status fields. Its request observer also overrides a method with an unclear name instead of the real subscribe and next-item callbacks. The screen should bind its views and load its items again.

Right now `rv`, `statusLayout` and the holder's `name` field carry a bare `@BindView`, which names no view. The anonymous `BaseErrorObserver` declares two methods both called `a`, one taking a `Disposable` and one taking the list. Those do not line up with the observer callbacks. The empty branch calls `showEmpty()` with no argument, which probably does not match what `FragmentView` declares. The same pattern shows up in the medal, test-bank and shelter screens, so I am fixing them together.

I will bind to `R.id.rv`, `R.id.status_layout` and `R.id.name`, and I still need to check these IDs against the layouts. I will rename the callbacks to `onSubscribe` and `onNext` so the disposable is still added to `disposables` and the items still reach the adapter. I will pass an empty string to `showEmpty`. I am not changing behaviour here: an empty response still shows the empty state and leaves earlier rows in the adapter. A test should check that a non-empty response fills the adapter and an empty one shows the empty state.